In the store home navigator's getIndicator, the local holding the 1dp pixel value is named dip2px, the same as the DensityUtil method it comes from. That makes the height, radius and offset arithmetic harder to read. Please give it a name that says what it holds, and do the same in the common shadow navigator, with no change in behaviour.

getIndicator calls DensityUtil.dip2px(context, 1f) and stores the result in a local also called dip2px. It then uses that local three times: to take 2dp off the fixed 44dp height for lineHeight, to take the same amount off before halving for roundRadius, and on its own as yOffset. Read quickly, "dimen - dip2px * 2" looks like a function call or a conversion factor rather than "one dp in pixels". I will rename the local to onePx, since that is what it holds. The arithmetic stays exactly as it is, so the Int halving in roundRadius and the comment about 83 giving 41 both still hold.

CommonShadowNavigator uses the same pattern with a Float dimension from resources, so I will rename its local as well, to keep the two navigators consistent. This is a pure rename. Nothing new needs testing, but a layout check should confirm that the indicator's height, corner radius and offset are unchanged in both navigators.